The game's run state field is named frameRate. It actually holds a play/lifecycle state: 0 while paused, 1 at start, 2 while playing, 3 when finishing. The name is misleading, and so are the render timer's doc and check. The field needs a name that says what it holds, so the timer and tests read correctly.

RenderTimerTask.run asks the GL surface view for a frame only when Game.paused is false, gameScreen.frameRate equals 2, and both the activity and its glSurfaceView are non-null. Despite the name, frameRate is never a rate. It starts at 1, the lifecycle tests expect 0 while paused or while an ad shows, 2 in play, and 3 after finishing. So "frameRate == 2" really means "is playing", and the class comment repeats the wrong meaning. I'm renaming the field to playState rather than adding a separate boolean, because it carries four distinct values that the tests assert on.

The timer's condition and its null checks keep the same logic. Only the field name and the doc change. Every reader of the field has to move together, so LifecycleTest's assertions change with it. The Game class is getting the same kind of cleanup for other fields, such as animStep and animSpeed becoming systemVolume and gameVolume. The existing lifecycle tests should pin down that the states 0, 2 and 3 still appear at the same moments.